The item screen, where a customer builds, edits, copies or removes a cart item, no longer compiles. The event holders, the analytics property builder, the event-bus annotation and many cart, bag and store methods it calls have been renamed or moved across the app, and this screen still uses the old names. I want the screen to build against the current APIs and to behave exactly as before: the same prices, limits, error messages, toasts, analytics events and bus subscription. Nothing else in the app can ship until it builds.

Right now the activity imports a CartEvents class and subscribes to BagHolder through it. The handler carries an annotation, com.f.b.h, whose meaning I can't tell from its name. Analytics props are built with a com.e.a.m object and its `a` calls. The rest of the file calls CartItem, Bag, Store and pricing methods such as getName, getOptionGroup, validate, exceedsOrderLimit, getPrepTimeIncreaseForAdd and getMaxQuantityForAdd. The other activities being moved at the same time now import their holders from ArgumentHolders, subscribe with com.squareup.otto.Subscribe, and build props with com.segment.analytics.Properties and putValue. The new AppEventTracker is written against those Segment Properties. This screen needs the same move, or it won't compile and its bus handler won't be found.

I'll treat this as a rename only and keep every code path, condition and string literal as it is. For the bus I'll import ArgumentHolders and use the Otto Subscribe annotation on cartStatusChange, so that ActionBarTint.styleActionBar still runs on bag status changes. In onResume the edit-viewed event keeps its keys "menu_item_id" and "item", now through Properties.putValue. buildOrderItemProps is probably returning Properties now too, so the quantity event should chain putValue("item_quantity", quantity) rather than `a`. The cast in the checked-change listener becomes OptionSetAdapter.OptionTag, which suggests the tag class is nested in the adapter.

On the model side I'll map each call to its current name. The item's name and description become getMenuItemName and getMenuItemDescription. Option groups become optionSetCount and getOption. Special instructions become setNotes, validate becomes getErrorsText, and the total becomes getAmount. On Bag, getCartItem becomes getItem and addItem becomes addCartItem. The limit checks become exceedsGroupLimit, exceedsPriceLimit and exceedsItemLimit. The store now takes a fulfillment for getOrderDollarLimit and getOrderItemLimit, and its name is read with getDisplayName. The closed and not-accepting messages read the pricing context's `label` field. The option price label calls AppUtils.format2. The persistent bar call becomes showActionButton. The copy constructor now takes the bag's fulfillment where it used to take the menu, so I need to confirm that CartItem's JSON constructor really expects that third argument.

Several of the new names don't obviously mean what the old ones did, and I need to check each before trusting it. canOrder would call canEditTip. The prep-time delta would come from getPriceDelta and getPriceDeltaAt, which are still compared as minutes against the slot close time. The increased-prep-times flag would become hasCapacity. showsPrices would become isNotPaymentTypeTwo, and the quantity gate would become isEnabled. The warning logic depends on that flag being false before the change and true after it. If hasCapacity has the opposite sense, the toast would fire at the wrong time. I'll read those Bag and repository methods before settling on them and not just go by the name.

The edge cases stay the ones already here. A copied item takes precedence over both new and edit. A null time slot, or an unscheduled order whose extra prep no longer fits before close, stops with the "not enough time" error. The group limit is checked before the price and item limits. When the store is closed, readOnly is set and the price label isn't refreshed. The remove confirmation still reads its props from the stored cart entry and not from the local copy.

Beyond a clean build, a test should check four things. Posting a BagHolder on the bus reaches cartStatusChange. The edit-viewed and quantity-edited events carry the same keys and values as before. The price and item limit errors show the store's display name with the right dollar or item figure. The prep-time toast appears only when this add or edit is the change that raises prep times.